Restart lambdas such as StarRatingContent compute the flags for the re-invoked composable through an opaque helper, P.r_2.V, whose meaning is unclear from the name. They should call the Compose runtime's standard changed-flags update routine, so that this code is readable and behaves the same way across all the restart blocks.

Right now StarRatingContent's invoke sets bit 0 of the stored flags, so 4 becomes 5. It passes that value through P.r_2.V and hands the result to AppUiHelper.StarIcon along with the size and composer. Sibling restart blocks do the same thing with the same opaque helper. A few call a differently named P.r_2.updateChangedFlags, which suggests V is that same routine under a cryptic name. I will point this call, and the others like it, at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I won't add a local wrapper, because the runtime already provides the function, and calling it directly makes the intent obvious.

The OR with 1 stays in front of the call. The existing comment about the low bit still holds. It still refers to P.r_2.V, though, so it probably needs new wording. Files that import P.r_2 only for this call can drop that import. Other uses of P.r_2 still need a look before anything else is removed. A test should check that StarIcon receives the same flags value as it did before, with bit 0 set.